Scrolling to the bottom of the local policies tab on the hotspot consultation screen and pulling to load more shows the same first notices again instead of older ones. The same happens in the other notice tab and in policy search results. Load more should fetch the next page so users can reach everything past the first ten.

The local policies fragment asks `notice/noticeList` with `noticeType` 0, `pageSize` and `noticeCity`, but never tells the server which page it wants. Its `pageNo` probably goes back to 1 on refresh and grows on load more, as in the sibling hotspot fragment, but the value never reaches the request. So every load more gets page one again. The fix is to send `pageNo` as `currentPage` beside the `pageSize` already sent. I'll use the name `currentPage` in the hotspot fragment and in the search request too, so all three lists page the same way. The hotspot fragment and the search also need `pageSize`, since they don't send it yet. I'm not switching to an offset or changing how `pageNo` is tracked. The counter already exists, and only the request is wrong.

The test has to get past startup noise. Building `HotSpotConsultationActivity` fires four requests: the banner, the cities, and the notices of both tabs. So I await four answers first. Then I take tab 0's page from `HotSpotConsultionAdapter`, find its `refreshLayout`, and call `autoLoadMore`. The next request should carry `noticeType` 0, `currentPage` 2 and `pageSize` 10. The canned reply gives `totalrows` 11, so there really is a second page in case the fragment gates load more on the total. Refresh resetting `pageNo` to 1 should stay as it is. Matching tests for the hotspot tab and the search belong next to their fixes.